When no calendar is chosen for syncing, the settings screen still lets the user turn on automatic calendar sync and choose the one-day-early or one-day-late shift, and it saves those choices. These options only make sense once a calendar is selected. With "no calendar", tapping auto-sync or any of the early, no-change and late options should do nothing: auto-sync and the shift should stay off after the settings are reloaded, and the calendar should stay at "none".

In the settings activity, four click handlers deal with calendar sync: the auto-sync toggle and the early, no-change and late options. Each one checks that a calendar is chosen before it changes anything, by testing that mSettingsData.mSyncCalendarId is not equal to the empty string. A fresh settings record with no calendar picked probably holds "-1" for that id, not "", since the new test expects "-1" after reloading. If so, the guard is always true. The toggle flips mAutoSyncCalendar, the shift handlers set mSyncOneDayEarly and mSyncOneDayLate, and saveDataToDatabase persists a state that points at a calendar that does not exist.

The fix is to compare against the same sentinel the calendar picker uses for "none", CalendarOptionData.CALENDARNONE_ID, and not a literal. I could add a second check for "" next to "-1", but that hides the mismatch and keeps a magic value in four places. Using the named constant ties the guard to whatever the picker actually stores. Whether an empty id can still arrive from older saved data, for example after an upgrade, needs a look in the settings loader. If it can, it should probably be normalised there, not handled in every handler. All four handlers need the same edit so that none of them still lets a change through.

A test should start the settings screen with no calendar chosen, click the auto-sync layout and the one-day-late option, then reload the saved settings. It should assert that mSyncCalendarId is still "-1" and that neither mAutoSyncCalendar nor mSyncOneDayLate is set. This shows that the guard blocks both the toggle and the shift when no calendar is chosen.